The capture screen in clas_captura loads its plate, driver and harvester fields through DatabaseHelper lookups that are being consolidated elsewhere in the app. Other screens now read a receipt's record through getReciboAux. This screen still calls getRegistro for the same data, so it is inconsistent with them and will break once that lookup goes away. The screen should fill the same fields from the same receipt record the rest of the code uses.

In both branches that prefill the form, the screen reads the placas and choferTransporte from db.getRegistro(idRegistro) into editPlacas and editChofer. It also takes id_cosechadora from getRegistro to resolve the harvester name. The empaque and the branch conditions already go through db.getReciboAux(idRegistro). That means each branch reads one receipt through two different accessors. The project is moving its DatabaseHelper callers onto a single set of accessors. Other screens now go through getReciboAux too: clas_cajas, clas_info, EvidenciaListActivity and BicoBluetoothManager. So getRegistro here is the odd one out.

I am replacing each getRegistro call in this file with getReciboAux on the same idRegistro. This probably requires the object that getReciboAux returns to expose getPlacas, getChoferTransporte and getId_cosechadora. I need to confirm that in DatabaseHelper before relying on it. I could reuse the huerta2 local that already exists in the first branch and skip the repeated queries. I am keeping the call-per-field form, though, so this stays a pure accessor swap and the two branches stay parallel.

Edge cases: if the receipt row is missing or these columns are empty, the behavior now depends on what getReciboAux returns. It may return null or defaults, and that may differ from getRegistro. A test should open the capture screen for an existing receipt in each bico branch. It should check that the plates, driver and harvester name match the stored values, as before.